The ad revenue event sends swapped parameters: "ad_source" carries the ad unit ID and "ad_unit_name" carries the mediated network name. Revenue reports in analytics therefore group by the wrong dimension. Each field should carry its proper value.

AdRevenueEvent builds the bundle from impressionData. It puts orVoid(adUnit) under "ad_source" and orVoid(network) under "ad_unit_name". The analytics convention is that ad_source names the network (AppLovin, AdMob, and so on) and ad_unit_name names the placement. So the two values are crossed. The other keys (value, currency, ad_platform from precision, ad_format) look right and stay as they are. The fix is to swap the two sources and keep the orVoid wrapping, so null handling does not change.

Anything that fed the bug needs to flip with it. The debug activity, GrtDebugActivity, appears to have set adUnit to "admob" and network to "debug_placement" so its output looked right on the dashboard. Those two assignments need to swap back to match their field names. RevenueRulesTest asserts the serialized event, so its expected string changes to ad_source=AppLovin and ad_unit_name=unit-1. That pins the mapping down. Other places that fill ImpressionData probably deserve a quick check for the same compensation.